Java callers of WarningNotifier have to go through WarningNotifier.INSTANCE and a getShownIds() getter to reach its functions and the set of shown dismiss tokens. The notifier should be callable from Java like a plain static utility, with shownIds readable as a static field, so Java code can use it without Kotlin-specific plumbing.

WarningNotifier is a Kotlin object. Its shownIds set is a synchronized LinkedHashSet, and fetchAndShow, unmarkShown and isShown are ordinary member functions. From Java, each of them compiles to an instance member reached through INSTANCE, and the set sits behind a getter. Several other classes are being opened to Java the same way, probably because Java callers are starting to use them. For this object I'll mark shownIds with @JvmField and the three functions with @JvmStatic. That keeps the Kotlin call sites exactly as they are while giving Java static access. A wrapper class or companion object would add indirection for no gain.

Behaviour doesn't change. Blank or null tokens are still ignored by unmarkShown and reported as shown by isShown. The comment about holding a lock on shownIds while iterating still applies to Java callers too. Java code that reads shownIds through INSTANCE.getShownIds() no longer compiles, since @JvmField replaces the getter with a static field. A test only needs to confirm that Java can call isShown and unmarkShown statically with the same results.